The PurchasedItem model annotates its JSON fields with an unclear annotation, `ih5`, and types its state as the unclearly named `ItemVerificationState`. That makes the serialization contract hard to read and maintain. It should use the standard Gson field-name annotation and a clearly named verification status type. The JSON keys and defaults must stay the same.

PurchasedItem is a @Keep data class. Each field carries `@ih5("...")` with the keys "order-id", "sku", "state" and "hash". The state field is an `ItemVerificationState` that defaults to NEEDS_VERIFICATION. `ih5` is probably the Gson serialized-name annotation under an unclear name. Using `com.google.gson.annotations.SerializedName` directly states the intent, and Gson reads it the same way. The verification type becomes `VerificationStatus` in the same package. Keeping every key string and every default means stored or transmitted JSON still round-trips. It also keeps the documented fallback to NEEDS_VERIFICATION when state is missing.

The rename affects other code. Every reference to `ItemVerificationState` elsewhere needs updating. That includes the enum declaration itself, whose constants must keep the same names for Gson to map them. Other places that use `ih5` probably need the same swap. A test should deserialize JSON with all four keys, and JSON with no keys, to confirm the field mapping and the defaults. It should also confirm that serialization still emits the hyphenated "order-id" key.